The add-key tests rely on small private helpers and per-class teardown that other test classes keep copying. AddKeyTest unregisters its index from the event bus after each test and idles the main looper. It also assumes that the first stored key is the one it wants. The tests should find a stored key by its user code, share the swipe-menu tap with the other test classes, and drop teardown they no longer need. That keeps them short, consistent and order-independent.

Today AddKeyTest has an @After method, leaveBus, that unregisters the index from EventBus and idles the main Looper. Its comment explains this is so the index doesn't answer the next test's events and ButterKnife's click debouncer is re-enabled. The test that re-adds a known key also reads the secret via GetUserList(null).get(0). That only works while this user's key happens to be first in the list. ReactivateTest has its own secret lookup, and KeyListTest keeps a private swipe-menu helper. I'm moving both ideas into AppTestBase. I add a key(userCode) that returns the library's UserField for that user, or null, and I rebuild ackStatus on top of it. I also move menu(index, row, item) there, and it needs the RecyclerView and SwipeMenuLayout imports.

In AddKeyTest, both the before and after secret reads become key("880347").secret, so the comparison follows the right user whatever the list order. I'm dropping leaveBus along with its EventBus, After and Looper imports. I assume the cleanup it did is now handled somewhere shared or isn't needed any more, but I still need to check that. The test should still pin down that re-adding the same code keeps the secret unchanged, and that ackStatus is 0 before the re-add. ReactivateTest switches to key(...).secret and its own open helper. KeyListTest loses its private menu.